After searching lesson plans (Dashboards, teacher and subject, a date range) and opening one, the screens cannot be rebuilt if the system recreates the app. Returning to the results and the opened plan should still show its details, such as "Bring leaves" and "photosynthesis.pdf".

Both LessonPlanSearchListFragment and LessonPlanSearchListDetailFragment receive their data through a custom setArguments overload. That overload stores the data only in a plain field. The field comments say onCreateView and setData read these objects with no null check. When the system recreates the fragments, it builds them with the no-argument constructor and never calls that overload, so the field is null. Recreation then probably crashes or shows nothing. The fix is to also put the data into the real argument Bundle and read it back in onCreate. Using the argument Bundle rather than onSaveInstanceState means a fresh instance and a restored instance take the same path. For the data to go into a Bundle, GetLessonPlanList has to implement Serializable. Whether its other fields are serializable still needs a look.

The test should run the whole path: log in as admin1 and go through the Dashboards grid tiles. Then pick teacher Meera Iyer, subject Science and a date range in December 2026, search, and open "Plants and photosynthesis". After that it calls recreateWithScreens and presses back. The restored plan text and attachment name must appear, which proves both the results list and the detail come back from their arguments.